The API client's methods have opaque names such as fetchSyncDevice, postSyncDeviceB, postSyncDeviceC, postCommonBEleven, postCommonE and postCommonM. Callers in the BLE service and the screen tests can't tell from these names what each call uploads. Some are even misleading: fetchSyncDevice sends dose data rather than fetching it. The calls should be renamed so each name says what it does. Behaviour and parameters stay the same.

Right now DayDetailJobTest seeds its data through api().fetchSyncDevice, which uploads inhaler counter doses (am/pm times, flags, device id, power, version, calibration flag), and through api().postSyncDeviceC, which uploads nebuliser uses. The names say nothing about that. fetchSyncDevice even reads as a download. I'm renaming the client methods by what they carry: syncSldDiary for counter doses, syncWhqData for nebuliser uses, syncYjyDiary for peak-flow readings, syncDeviceStatus for the device status post, submitError for postCommonE, and updateDiaryNote for diary notes. The other route would be wrapper methods with good names that delegate to the old ones. That leaves two names per endpoint and the confusion stays, so I'm doing a straight rename.

Every caller has to follow the rename. That means BleStatusGlobalService's status, device-time and dose uploads, plus MonthScreensJobTest, RecordsTabJobTest, MonthlyReportJobTest and this test. The argument lists and callback types (SyncDeviceData, CommonData) stay exactly as they are, so it's purely a naming change. The existing job tests already pin the behaviour: the synced doses and nebuliser uses should still show up and be deletable on the day detail. They only need to compile against the new names and keep passing. Other callers and any interface the client wraps probably need a search too.